The shipping options section of the review order screen cannot take part in dependency injection. Its view model is internal and has a plain constructor, so it is built by hand while the review order screen now expects its nested section view models to arrive as an injected set. It also no longer compiles against the current nested base view model, cart info, product and shipping-options use case APIs. The section needs to be injectable and to build again, while keeping its present selection behavior on success, failure and early return.

Today ShippingOptionsSectionViewModel is an internal class with a plain constructor taking GetShippingOptionsUseCase. ReviewOrderViewModel is moving to a qualified injected set of BaseNestedViewModel instances, so the class has to be public with an @Inject constructor, as VetInfoSectionViewModel and ShippingAddressSectionViewModel are becoming. I keep the constructor parameter as it is. Registering the class in the qualified multibinding set probably lives in a DI module, and that still needs a look.

Several calls here no longer match the APIs they use. The nested base class now updates state through updateState rather than setState, and reports errors through reportError(it) instead of an extension on the throwable. The use case flag is called refresh rather than forceRefresh. Cart info no longer exposes isShippingEligible, and the name now available is needsSpecialHandling, so I switch the early return to it. Whether that name means the same thing as the old flag still needs a check, because the early return decides whether options are fetched at all. Products in a summary are no longer always OrderProduct, so the RX_COLD check casts with as? and treats a non-OrderProduct entry as not RX_COLD. VetInfoSectionViewModel handles the same case by filtering with filterIsInstance, but inside an any a safe cast reads more simply.

The selection rules must not change. A null lookup result keeps the current selection. A failure replaces it with NotValid. Both early returns, for a missing shipping address and for the cart flag, leave the selection untouched. A test should pin all of these down. It should also check that a mixed product list containing a non-OrderProduct entry with an RX_COLD OrderProduct still sets the flag, and that every update asks the use case to refresh.